The envelope message class and its siblings talk to the protobuf-lite runtime through one-letter calls such as `c()`, `this.b`, `g()`, `visitor.a`, `input.s()`, `output.a` and `super.c`. These are unclear, and one name such as `a` or `b` covers several different operations. Nobody can tell from reading whether a call writes a bool or a message, or builds or merges. The classes should use the runtime's descriptive API names throughout, comments included. Wire format, merge behaviour, size caching and builder semantics must stay exactly as they are today.

Today `ReefProtocol32` holds five fields. `enabled_` is a bool on tag 8. `header_` is an `i` on tag 18. `body_` is a `k` on tag 26. `label_` is a string on tag 34. `footer_` is a `k` on tag 42. Every interaction with the runtime goes through opaque names. The builder setters call `c()` and then cast `this.b`. The static block calls `g()` on the default instance. `newBuilder` and `parser` call `b()` and `d()`. The logic itself looks right to me. The trouble is that nobody can check it against the runtime's documented behaviour, because a name like `b` means different things in different places it appears.

Much of the work is telling overloads apart, and I do that by call site and argument shape, not by letter. In the visitor, `a` with four boolean-and-bool arguments is `visitBoolean`. With two message references it is `visitMessage`. With a boolean, string, boolean, string pattern it is `visitString`. On `CodedOutputStream`, `a(1, enabled)`, `a(2, getHeader())` and `a(4, getLabel())` become `writeBool`, `writeMessage` and `writeString`. The static `b(...)` size helpers become `computeBoolSize`, `computeMessageSize` and `computeStringSize` in the same way. The embedded-message merge also overloads `b`. On the existing message it is `toBuilder`. On the builder with an argument it is `mergeFrom`, and without one it is `buildPartial`.

I choose `buildPartial` over `build` on purpose. `build` would add an initialization check that the current code probably does not perform, and I want no change in behaviour. The same care applies to `input.r()`, which I read as `readStringRequireUtf8`. I pick it over plain `readString` so that the existing strict reading of string fields carries over unchanged. The remaining input calls map as follows: `s()` is `readTag`, `b()` is `readBool`, `a(parser, registry)` is `readMessage`, and `d(tag)` is `skipField`. `e.a(this)` becomes `setUnfinishedMessage`, and the cached size field `super.c` becomes `memoizedSerializedSize`.

The nested types `i` and `k` keep their names. Their static calls change from `m()` to `parser()` and from `k()` to `getDefaultInstance()`, so I need to look at those two classes and confirm they expose exactly these names. `ReefProtocol4`, `ReefProtocol23` and `ReefProtocol22` get the same treatment. `ReefProtocol22` also moves its `dynamicMethod` switch to name `MethodToInvoke` constants directly rather than going through a position map. This file's switch should be checked for the same dependency. Comments that quote old names, such as the ones mentioning `input.d` and `k.k()`, need updating so they match the code.

A few edge cases must survive intact. An `enabled_` value of false counts as absent, both in the visitor and in `writeTo`. A null message field means unset, while the getters still never return null. A second occurrence of a message tag must merge into the existing value instead of replacing it. A size of -1 means not yet computed. Unknown tags must be skipped, and the loop must stop when skipping reports false. Both failure paths must still throw a `RuntimeException` wrapping an `InvalidProtocolBufferException` that carries the partial message.

Tests should pin down several things. A message with only `enabled` set serializes to 2 bytes, and `getSerializedSize` returns the same value on repeated calls. A full round trip through `newBuilder`, `writeTo` and `parser` preserves all five fields. Input that repeats tag 18, 26 or 42 produces a merged sub-message. An unknown field is skipped while the known fields still parse. Unset message getters return the default instances. Setting fields through a builder never mutates the shared default instance.